View2 has moved out of base.core.view into base.mvp.view, and RateUsPresenter now exposes a context field and a finishActivity() method. It no longer has activity or close(). The rating view no longer compiles. Its low-score path still has to open the feedback screen and dismiss the rate-us screen.

EvaluationLinearLayout still imports View2 from base.core.view. When the user gives a low score, the click handler reads rateUsPresenter.activity, builds an Intent for FeedbackActivity from it, starts that activity, and calls rateUsPresenter.close(). The View2 interface is now in base.mvp.view. The presenter now carries context and finishActivity(). Other views such as ConnectingView are moving to the new View2 package as well, so this import has to follow them.

I am keeping the behaviour the same and only retargeting the references. The null check now tests context instead of activity. The feedback Intent is built from context and started with context.startActivity(). finishActivity() replaces close() to dismiss the rate-us screen. If context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what context holds. A test should confirm that a low score with a non-null presenter and context launches FeedbackActivity and finishes the rate-us screen. It should also confirm that a null presenter or null context does nothing.